The recharge screen and the code around it are full of bare numbers where the Android framework has named values. Toast durations are passed as 0. The progress dialog style is 0 and needs a comment to explain that this means a spinner. onActivityResult compares resultCode against 0 and -1. The same habit shows up in the recharge handler's toasts and in the APK install intent, which uses literal action and category strings. The code should read clearly and say what it means, with no change in behaviour. Readers should not have to know framework numbers by heart to follow the payment flow.

Today RechargeActivity passes 0 as the Toast duration, 0 to setProgressStyle with a comment saying it means spinner, and tests resultCode == 0 (commented as RESULT_CANCELED) and resultCode == -1 for the Ping++ OK case. Nothing is broken. 0 is Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER, and 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. The problem is that a reader has to know or trust those mappings. The comments only exist to make up for the bare numbers.

I will swap each literal for its framework constant. Inside the activity, RESULT_CANCELED and RESULT_OK resolve without a qualifier because they are inherited. The "0 is the spinner style" comment goes, since the constant now says it. The cancel comment stays but drops its numeric note. I am not restructuring the cancel/OK branches or the dismiss logic. That is a separate concern, and keeping this change mechanical lets a reviewer check each line for equivalence. The rest of the flow (early return after parse failure, non-cancelable dialog, pay_result handling) is left alone. A cancel is still reported whatever the request code.

The same cleanup belongs in RechargeHandler's two toasts, for success and status error, and in ApkInstallRunnable. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Those constants hold exactly those strings, so intent resolution does not change. No test can tell the two versions apart because behaviour is identical. The useful check is that the project compiles and that existing tests of onActivityResult still pass. Those tests should cover cancel triggering reportPurchase("canceled", null), OK with a failure result showing the error toast, and the install intent still matching the package installer.